The record builder calls FlatBufferBuilder methods with single-letter names (g, a, b). Because of this, the code does not show which call starts a table, writes an int, writes an offset, writes a long, or ends the table. The calls should use descriptive names so the builder code can be read and checked against the field layout.

RecordBuilder.createRecord opens a table with builder.g(5). It then adds the five slots in reverse argument order and closes with builder.a(). The overloaded a also writes the int slots 0 and 2 and the long slot 4, and b writes slots 1 and 3. So one name, a, means "add int", "add long" and "end table", and the only thing that tells them apart is the argument list. That is the readability problem. It also hides the fact that second and fourth are written as offsets rather than plain ints, which matters for anyone who trusts the comment about slot order. I'm switching to startTable, addInt, addOffset, addLong and endTable. This keeps each slot number and default value exactly as it is, so the encoded layout should not change.

The FlatBufferBuilder class, and probably other generated builders that call it, have to expose these names too. That work is in other files and still needs checking for overload collisions. A test should build a record with distinct values in all five fields, read it back, and confirm that each value lands in its slot, in particular that slots 1 and 3 still resolve as offsets.